The user-crypto DAO cache implementation binds its SQL NULL parameters with bare integer type codes: 12 for VARCHAR, 93 for TIMESTAMP and 4 for INTEGER. In a few places a comment explains which JDBC type the number means, but most calls carry no explanation. Anyone reviewing the query code has to remember or look up the JDBC type numbers to check that each null is bound with the right column type. I want every null binding in this class to say plainly which SQL type it uses. Runtime behaviour must not change.

Every method in this DAO follows the same pattern. For each parameter that is null, it calls stmt.setNull with a hard-coded integer. The lookup by username and its overloads use 12 for the COD_LOGIN parameter. The update-style statements use 12 for the encrypted private key (logged as '***'), the public key and the username. They use 93 for lastDateGenerated and 4 for keyPeriodicity. The insert-style statements use the same three codes, but the username comes first and the other parameters shift one position. Two of these sites carry comments stating "93 is java.sql.Types.TIMESTAMP" and "4 is java.sql.Types.INTEGER". The username lookup has a longer comment that starts by naming 12 as VARCHAR.

The issue is readability, not behaviour. The numbers match the JDBC constants exactly: VARCHAR is 12, TIMESTAMP is 93 and INTEGER is 4. Those values are fixed by the JDBC specification. Spelling them as java.sql.Types constants therefore binds the same type code as before. The difference is that a reader can check each binding against its column just by reading it. The current mix, where some sites have comments and most do not, is worse than either extreme, because an uncommented 12 a few lines below a commented one invites doubt.

The code itself suggests two other options. One is to add a comment beside every call, like the ones that already exist. That duplicates information the constant name already carries, and a comment can drift away from the number it describes. The other is to import java.sql.Types and write Types.VARCHAR. That is fine too, but I don't want to touch the import block for a change that has to stay mechanical. The fully qualified java.sql.Types.VARCHAR form needs no other edits, so I'll use that. Once the constants speak for themselves, the per-site comments about 93 and 4 become redundant, and I'll drop them. In the username lookup comment I'll keep the second half. It explains that binding NULL to "COD_LOGIN = ?" matches no row under SQL comparison rules, so a null username always produces null. That is a real behavioural note, and nothing in the code expresses it otherwise.

The main edge case is mapping each index to the right type. This class numbers the same logical field differently in the update and insert variants. For example, the timestamp is parameter 3 in one and parameter 4 in the other, and the integer is parameter 4 in one and 5 in the other. So I will replace each literal with the constant whose value equals it, not infer the type from the position. That keeps the type code passed at every site exactly as it is. The debug messages ("Parametro N = 'NULL'") and the '***' masking of the private key stay untouched.

Nothing else should need to change. The setNull signature takes an int, and java.sql.Types fields are int constants, so the calls compile unchanged. It is still worth grepping the rest of the project for other setNull calls with literal codes. This class probably has siblings built from the same pattern that would benefit from the same cleanup, but those are separate edits.

Because the compiled values are identical, there is no new behaviour for a test to pin down. The existing DAO tests, if any, should pass as they are. If I add anything, it would be a test that runs the lookup, update and insert paths with null fields against a test database. It would confirm that a null username lookup returns null, and that nulls for the timestamp and integer columns are accepted and read back as null.